The Robolectric unit tests for the fault list query, the database, the API clients and other helpers currently run under the app's own Application class. These tests do not need the app started. They should run under a plain Android application so they test only their subject, not app startup.

Right now FaultQueryBuilderTest and its sibling tests carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before each test. These tests work against TestDatabase, DAOs, Retrofit clients, coordinate helpers or scan parsing. Probably none of them needs what the real application sets up at startup, so that startup only adds cost and side effects, and can fail for reasons that have nothing to do with the code under test. I should still check whether any test relies on state the app creates, such as AppState in DataFaultFilterControllerTest.

The narrowest fix is @Config(application = Application.class) on each of these classes, with a short comment saying why. I considered a global robolectric.properties. I prefer the per-class annotation because it is explicit where it is read, and tests that do want the real app can keep it. ApplicationProvider.getApplicationContext() still works under a plain Application, so anything that only needs a Context is fine. The remaining tests should still pass unchanged, including resource lookups such as R in StructureScanUtilTest.